Tapping the like (praise) button on a blog post in the community blog list crashes the app when the post arrives with no praise count. Liking or unliking should always work, with a missing count treated as zero, so users never lose the screen over it.

Right now the praise toggle in CommunityBlogFragment reads bean.ispraised. It shows the success or cancel toast, flips the flag, and then runs Integer.parseInt on bean.praisecount before adding or subtracting one. When the server leaves praisecount out, the field is probably null. Integer.parseInt then throws, and the click handler crashes after the toast has already shown. Both branches hold the same parse, so both need the same fix.

The smallest fix is to treat a null praisecount as 0 right where it is parsed, in each branch. With that, a like on a null count stores "1" and an unlike on a null count stores "-1". I am not clamping the unlike result here. A non-null but non-numeric string would still throw, so that path is still open. A test should check that liking a bean with a null praisecount stores "1" without crashing, and that unliking one stores "-1". Normal numeric counts should still go up and down by one.